In the track tamper dialog, if the dialog is paused while a settings update is still in flight and then comes back, it never reacts to the panel's reply. The save seems to hang and the dialog does not close or report anything. After returning to the foreground, the dialog should pick the reply up again.

Right now each attempt swaps in a fresh `CompositeDisposable` and calls `subscribeWebSocketResponses` and `subscribePanelSettings` with the `panelSettings` being sent. `onPause` calls `disposables.clear()`, and the comment there says this keeps the container usable. But nothing ever subscribes again. Once the user leaves and comes back mid-request, the listeners are gone and the reply is probably dropped. To resubscribe, the dialog has to remember what it was sending, so I'm keeping the last `Entity` in a nullable field. `onResume` then re-runs both subscriptions when that field is set. Doing it in `onResume` pairs with the clear in `onPause`. Using null as the "no attempt started" case means an idle dialog stays idle. `EditTrackTamperDialog` has the same pause/clear pattern and needs the same fix.

Edge cases: the field is never reset after a finished attempt, so a later resume would probably subscribe again to a completed request. I still need to check whether those subscriptions act on stale replies. A reply that arrives while paused is probably lost, not replayed. A test should pause and resume a dialog with an attempt in flight, then deliver a response and check that it is handled. It should also check that resuming with no attempt subscribes to nothing.